The business order list in the manager fragment misbehaves when loads overlap or fail. Switching the status tab or filters while a previous request is still running can mix rows from the old and new queries, or let a late, outdated response overwrite the current view. A failed or rejected response can leave the pull-up spinner stuck or the progress view showing forever. I want only the most recent request to affect the list. The list data should change only on the UI thread. Every failure should end the loading state and tell the user.

Right now `OrderDataTask` runs on a pool thread and writes straight into `mDataList`, the same list the adapter shows. It also assigns `goodBeanList` and `pageSize` from that thread. The handler is told only to redraw afterwards. So the adapter's backing list changes off the UI thread, and a `notifyDataSetChanged` or a layout pass can see it half-filled. Worse, `loadData` clears `mDataList` and starts a new task while an older one may still be in flight. The old task then appends its rows into the freshly cleared list, and its DATASUCCESS or PULLUPDATAFINISH message is handled as if it belonged to the new query.

Failures have their own holes. When the bean is null or `isIsSuccess()` is false, nothing is posted, so the progress view stays up or the pull-up footer never completes. Only an `IOException` posts DATAERROR, and that branch hides the progress view but never calls `onRefreshComplete`, so a failed pull-up leaves the list stuck refreshing.

My plan is to keep a generation counter, `mLoadSeq`, on the fragment and bump it each time `loadData` starts a task. Each task captures the value when it is constructed and sends it as `arg1`. The handler drops any message whose `arg1` differs from the current `mLoadSeq`. The handler runs on the UI thread and `loadData` is called from it, so the counter is only ever read and written there. The task just reads a field initializer at construction, which also happens in `loadData`, so no volatile or locking is needed.

I considered cancelling the old Runnable instead. But the thread pool proxy probably has no clean cancel, and the request is a blocking protocol call that cannot easily be interrupted. Ignoring stale results is simpler and fully local.

The task will no longer touch shared state. It passes the page list as `obj` and its size as `arg2`. A shared `appendPage` helper on the UI thread sets `goodBeanList`, sets `pageSize`, and appends to `mDataList`. DATASUCCESS, PULLUPDATAFINISH and DATA_EMPTY all call it first, so `pageSize` still acts as the end-of-paging marker that PULLUPDATAFINISH checks. The task now works from a local `size` instead of writing `pageSize` early. It returns after posting a success message, and any other path, such as a null bean or an unsuccessful result, falls through to DATAERROR. DATAERROR then calls `onRefreshComplete` as well.

One edge case needs care. When a fresh load replaces an in-progress pull-up, the pull-up's result will now be discarded, so nothing would ever end its refresh state. `loadData`'s reset branch should therefore call `onRefreshComplete` itself. Calling it when no refresh is pending should be harmless, though I should confirm that in the pull-to-refresh library. The reading of `currentState` and `currentIndex` inside the task is still off-thread and is left as is.

Tests should pin down four things. First, a slow response from an earlier status tab, arriving after a newer load, changes neither `mDataList` nor the views. Second, a null bean and a failure bean each produce the error toast and hide the progress view. Third, a failed pull-up stops refreshing. Fourth, an empty follow-up page still sets `pageSize` to 0, so further pulling is disabled.